When a user on the Inspections tab filters by a property where they have no inspection access (for jsmith, Cedar Point Townhomes), the filtered load never finishes. The filter screen stays open and the user never gets back to the tab. The load should instead treat that property as done, close the filter screen with a result, and return to the tab with the empty state ("no current inspections") shown. The property choice should still be saved for the tab. A test should cover this path by driving the app as a user would: open it from the launcher and scroll lists rather than force-lay them out.

In `SinglePropertyLoadApi`, the `PreferenceForTab.INSPECTIONS` branch calls `inspectionsApiCall()` only when `currentLoadingProperty.boolIsAccessInspectionManager` is true and the user's `outstanding_inspections_new` permission equals 1. Otherwise it does nothing. The other branches presumably finish through an observer's completion, and that completion is what moves the load on to the next property or ends it. With no call at all, nothing ever reports this property as done. The load stalls and the filter screen waits forever for it to finish. Either condition failing is enough to reach that dead end.

The fix I want is an explicit else that calls `MyTasksParseObserver2().onComplete()`. That says "this property is done, go on", the same signal a finished load would give, and it needs no new state. I could hide such properties in the filter sheet instead. That would change what the user may pick, though, and other loads (a plain refresh with that property selected) would still hang. Fixing it where the load stalls covers every entry point. The else runs only when the API call does not, so a property is not completed twice. I still want to check that `MyTasksParseObserver2`'s completion really is the step that advances to the next property, as I expect, and that it does not assume a response was parsed.

For the test I add a class to the new-filters job tests that opens the Inspections tab, not Work Orders. The base `@Before` hardcodes the Work Orders tab, so I move that step into an open `openTabFilters()` that the inspections test overrides. It taps `tvInspection` and waits for "Annual Unit Inspection". The base still follows into `NewFiltersActivity` afterwards. The test then pins down the whole outcome. It picks Cedar Point Townhomes in the properties sheet and taps Search. It waits for the filter activity to finish with `RESULT_OK` and returns to the tab. It checks that `rlEmptyInspections` is shown, that `rvInspections` is not, and that `tvNoCurrentInspections` is on screen. Finally it checks that the saved `PROPERTY` preference for `PreferenceForTab.INSPECTIONS` is "1002". Waiting on `isFinishing` is the key point, because before the fix that is exactly what never happens.

While here I want these tests closer to what a user does. The dashboard is now reached through `fromLauncher()`, which starts `SplashActivity` with a launcher intent and follows it to `DashboardActivity`, instead of launching the dashboard directly. Several helpers also force lists to measure and lay out at huge sizes (1080 by 5000, or 5000 wide for the status chips) so that every row exists at once. A user never sees that. Instead I scroll to each position with the shared `rowAt` and search the rows that way, through a small `rowWith` helper. That covers the picker sheet, the unit search results and the status chips. The calendar grid loses its forced layout too.

The unit search still picks the longest matching "B-201" text, the unit space as on the work order. It now collects texts by scrolling and then fetches the matching row again with `rowWith`. It has to fetch again because a recycled view from an earlier scroll position cannot be trusted once the list has moved.

The assignee picker's confirm button is `tvPositiveAction`, not `btnDone`, which matches what the dashboard row-action tests tap in the assign sheet. The building and property sheets keep `btnDone`. The rest of the flow stays as it was: `pickInSheet` still waits for the sheet and taps Done, and `applyAndReturn` still checks the filtered list.